The push notification permission page still styles its text with the old typography and colour names (title, body, bodySmall, secondaryText). The rest of the app is moving to the weight-and-size naming scheme. This page should use that scheme too, so its headline and descriptions stay consistent with other screens.

In PushNotificationPage, the permission title uses AppTheme.typography.title in the primary colour. The first description uses typography.body. The second description uses typography.bodySmall with colors.secondaryText. Other screens are being moved to names like boldLarge, regularMedium and regularSmall, with colors.textSecondary for muted text. If this page keeps the old names, it either drifts visually or stops compiling once the legacy aliases go away. I haven't checked whether they are already gone.

The mapping follows the other screens: title becomes boldLarge, body becomes regularMedium, bodySmall becomes regularSmall, and secondaryText becomes textSecondary. Alignment, padding and the primary colour on the title stay as they are. I need to check that the other NtText usages on this page don't still use legacy names. A screenshot test of the page should confirm the text hierarchy looks the same as before.